The loading-indicator calls in this card-input screen still go through the old ProgressHelper class, while the rest of the app is moving to the ProgressDialogs helper. This screen should show its progress indicator through that same shared helper, so that loading behaviour stays consistent across screens.

In this activity, the branch for case 22 calls ProgressHelper.showProgress(this, false) before it reads the card company code, card number and expiry date from cardInputView. Other screens, such as the coupon history, shopping-saving home, hold-gift list and prepaid confirm screens, are switching to ProgressDialogs.showLoading with the same arguments. So this file should follow them. Otherwise, once ProgressHelper is retired, this screen would be the one left behind.

The fix is to call ProgressDialogs.showLoading(this, false) instead. I will import ProgressDialogs and drop the ProgressHelper import, because nothing else here appears to use it. The boolean argument keeps its value of false, so the loading call itself should behave as before. I should still search the file for any other ProgressHelper calls, such as hideProgress, since the prepaid confirm screen moves those as well. A quick check is to open the card input step and confirm that the loader appears before the card details are submitted.